The session singleton has moved to a new package and now exposes Kotlin-style properties in place of its old Java-style getters and save methods. InviteActivity still imports it from the old package and calls the old accessors, so it no longer compiles. It needs to build against the new session API while keeping its credit-update behaviour.

Right now InviteActivity imports AppSession from the `id` package and reads and writes the user with `AppSession.getInstance().user`. In the observer for earned credits, it reads the current user, sets `credits` from `earnCredits.credits` (falling back to 0L when that is null), writes the user back to the session, and then refreshes the header. AppSession now sits in `app.core` and is reached through an `instance` property. The old `getInstance()` calls and the old import therefore break this file, just as they break the other callers being updated alongside it.

The fix is to switch the import to `app.core.AppSession` and replace both `getInstance()` calls with `instance`. I keep the read-modify-write of `user` as it is. It would be tempting to drop the write-back because the user object is mutated in place, but other callers still assign `user` back to the session, and that assignment probably persists the change. For the null case, `user?.let` already skips the mutation, and writing null back matches what happens today. No other session accessors in this file appear to need attention. A test should check that an earn-credits emission updates `AppSession.instance.user.credits`, and that a null credits value gives 0.